On the OrangeCap screen, leaving the screen mid-load and coming back leaves the list empty, because the cancelled feed request never runs again. Each load also builds a fresh request queue that is never shut down, and a key handler passes its event on to the wrong parent method. The screen should reload on return and clean up after itself.

Right now getData builds stringRequest and then calls Volley.newRequestQueue every time, so each fetch spins up another queue that nobody stops. onStop cancels by TAG, but only on whichever queue mRequestQueue points to at that moment. Once a request is cancelled there, nothing requeues it. When the user comes back, onStart and onResume presumably do not call getData again, though I should confirm that, so the feed stays blank. Separately, the onKeyUp override ends by calling super.onKeyDown, which gives the framework the wrong callback.

I'll create the queue lazily, only when mRequestQueue is null, so onStop's cancel always hits the one queue this screen uses. In onRestart I'll call getData again, but only when stringRequest exists and isCanceled() is true, so a load that already finished is not repeated. In onDestroy I'll stop the queue before calling super, so its dispatcher threads do not outlive the activity. I'll also change the fallthrough to super.onKeyUp.

A test should check three things: backgrounding the screen during a load and returning triggers exactly one new request; returning after a completed load triggers none; and repeated loads reuse the same queue.